Resource lookups in the app go through several helpers with unclear numbered names: ViewUtils.getString4, ViewUtils.getColor2, ResUtils.getString4, UIUtils.getString4, along with ViewTools for showing and hiding views. This makes the code hard to read, and which helper to use varies from file to file. The library now offers plainly named ViewUtils methods for strings and colours. The app should use them everywhere, including in ShopClassifyEditItem's constructor and its two factories, and the dialog text and item descriptions should come out exactly as they do now.

ShopClassifyEditItem resolves its text when it is built. The private constructor passes the resource id and the desc argument to ViewUtils.getString4 and stores the result in desc. oneCreate and twoCreate pass four strings for the alert: the str_del_classify_title title, a one- or two-level message, and str_del and str_cancel as the left and right labels. All of these go through getString4 with a single argument. The numbered name says nothing about what the method does. Other files reach the same kind of lookup through ResUtils and UIUtils, so the project has no single way to do it.

I want one call name for resource strings across the app, so here I switch every getString4 call to ViewUtils.getString. That covers the one-argument form for the alert strings and the two-argument form in the constructor, which formats desc into the id's template. oneCreate turns its int desc into a String with desc + "" before the call, and I leave that as it is. The javadoc on the constructor names the method, so it needs updating too. I still need to check that getString(int, Object...) in the library formats the same way getString4 did, so that desc keeps its current text.

The same rename runs through the rest of the app: CheckUpdate, DialogCenter (where getColor2 and ViewTools also go), DescItem, AddShopClassifyItem, the order items and ProductLikeItem. A test should check that an item from each factory gives the same desc, alert title, message and button labels as before.